The venue parser that turns the server's nearby-venues JSON into MosqueInfo objects is hard to read because of its local names. jsonArray, curObject, arr, arr1, obj, pEntry and address_temp say nothing about what they hold, and address_temp does not follow Java naming. Every review or edit of this method means decoding them first. I want the locals to name what they contain: the venue list, one venue, its photos, its reviews, a review, the cross street. Parsing behaviour must stay exactly as it is. This matches a wider cleanup of unclear names across the app.

Right now the parser builds a JSONObject from the incoming string and reads "venues" with optJSONArray. If that is null it returns the empty list. Otherwise it walks the array. For each entry it checks "approved" through Boolean.parseBoolean on a string. It then fills a MosqueInfo with name, dis, rating, id, url, email and contact. It builds a photo URL from the first element of "photos", turning the first "https" in the prefix into "http". It turns each "reviews" element into a PrayerEntry, and it assembles the locality and the city string from "location". The logic is fine. The trouble is that the locals are generic: jsonArray, curObject, arr, arr1, obj, pEntry, address_temp. Anyone reading has to trace each one back to the key it came from.

The need is readability only, so the fix is to rename locals to match the JSON they mirror. jsonArray becomes venues and curObject becomes venue. arr becomes photos and arr1 becomes reviews. Inside the review loop I have to tell the raw JSON from the domain object, so obj becomes reviewJson and pEntry becomes review. address_temp holds only the optional crossStreet value, so crossStreet is the clearest name, and it also drops the snake_case. I keep the loop indices i and j because they are conventional and short-lived.

I could also restructure the method, for example pull the photo and review parsing into helpers or swap getString for optString to tolerate missing fields. I am not doing that here. Those would change behaviour: today a missing "rating", "photos", "postalCode" and so on throws, and the existing comment says so plainly. A rename should keep that exact contract so nobody has to re-verify error handling in the same change. The odd wrapped "// use 'dis' for distance from locations" comment stays as it is. The "https" to "http" replaceFirst stays too, even though it is questionable, because changing it is a separate decision.

There is one edge to watch. The new local review must not clash with anything already in scope. The field names of MosqueInfo are reached through setters, and setReviews takes the entries list, so a local called review inside the loop is fine. I also need to check that venues, venue, photos and crossStreet do not shadow a field of the parser class. I believe none do, but the class still needs a look before I commit the names. The JSON key strings stay byte-for-byte identical, and that matters most.

This fits a batch of similar renames elsewhere. getLocality2 becomes getLocality in SessionManager and its caller in AddHotspotFragment, open2 becomes open in MuslimeDbHelper, and ApiClient's raw method ints become Request.Method constants. Those are separate files with their own call sites. Nothing outside this method refers to the locals I rename, so no other file needs to change for this part.

A test should pin behaviour down so the rename is provably neutral. I would feed a venues payload with one approved and one unapproved entry and check that exactly one MosqueInfo comes back. On it I would check the photo URL with the https prefix rewritten, the reviews in order with user, text, updatedAt and id, and the city string with and without crossStreet. I would add a case where "city" is absent so the locality falls back to state, and one where "venues" is missing so the result is an empty list.